The hand-written Kotshi adapters do not agree on how they report missing required fields. Most import appendNullableError as a top-level function from se.ansman.kotshi. This one calls it as a static on KotshiUtils. The adapters should all use a single access path to the helper, so they compile against the library and read the same way.

Today this adapter builds its error message with calls such as KotshiUtils.appendNullableError(error, "id"), passing the accumulated StringBuilder-like error as the first argument. It checks the fields in key order: id, code, title, image, url and usageCode, which has the JSON name "usage_code". The other adapters import se.ansman.kotshi.appendNullableError as a top-level extension. They are all moving to the import se.ansman.kotshi.KotshiUtils.appendNullableError. That is probably how the helper is exposed as an extension on KotshiUtils, so the top-level path no longer resolves. I align this file with the same import and call error.appendNullableError(...) as an extension on the nullable error.

Behaviour must stay identical. The null checks keep their order, the second name argument still goes through for usageCode, and the final throw still appends " (at path ", then reader.path, then ')'. The KotshiUtils import can probably stay for other uses in the file, but that needs a look. A test should decode JSON with id and url missing and assert that one JsonDataException names both in order, followed by the path.